The auction detail screens and the auction hall drive the bottom status bar by passing bare integers to its state-change method: 0, 1, 2, 3, 5 and 6. Nobody reading those calls can tell which state is meant. The comments explain the screens in terms of "state 6" or "state 3", which says just as little. A wrong digit would compile and ship unnoticed. I want every one of these call sites, and the comments about them, to name the state it means. The screens must behave exactly as they do today, so the next change to the bidding flow is easier to review.

Today PaiTargetDetailActivity sets the status bar through binding.pv.changeState with integer literals. initViewStatus uses 6 when signUpFlag is "0" and 0 for the not-yet-started preview with a countdown. It uses 1 while bidding is running, and 3 or 2 once bidding ends, depending on winFlag. The event handlers for the bid result, bid start, restart and end repeat the same literals. The comments mirror them, for example "onPaiEnd reads it to choose between state 3 and state 2." BasePaiTargetDetailActivity uses the same numbers. PaiHallActivity passes 5 together with countDownTime.

The problem is readability and fragility, not behaviour. An int parameter accepts any value, and the meaning of each number lives only inside PaiView's state handling. Swapping 2 and 3 in one handler would quietly show a loss as a win. The number-based comments don't help a reviewer catch that.

I'll refer to the states through named constants on PaiView. They read as what the screen is doing: STATUS_UN_START for 0, STATUS_ING for 1, STATUS_FINISH_FAIL for 2, STATUS_FINISH_SUC for 3, APPLY_WITH_TIME for 5 and STATUS_UN_SIGN for 6. I still need to look at PaiView to confirm that its changeState branches match this mapping, and to declare any constants that aren't there yet. The real risk is getting a value wrong. I'm choosing plain int constants over an enum or an annotated int type. An enum would change changeState's signature and every caller in one go, and that is more than this cleanup needs. Constants keep the values and the method untouched, so the change cannot affect behaviour.

I'll leave the logic around each call exactly as it is. That includes the order of setVisibility, changeState and the init calls. It also includes setting winFlag before the result state, which onPaiEnd depends on. The two detail activities differ, and those differences stay. In BasePaiTargetDetailActivity, the preview branch calls startUnStartTimer even in the un-signed state. Its running branch calls startIngTimer when the user hasn't signed up. PaiTargetDetailActivity's un-signed preview only calls setVisibility and changeState. In PaiTargetDetailActivity, prices are set before the sign-up check, so an un-signed bid still shows them. I'm only renaming, not reconciling, so the state each screen lands in must stay the same.

I'll rewrite the comments in the same pass so they name the constant rather than the number. That covers the initViewStatus header and the note about prices staying visible. It also covers the winFlag note in the result handler, which will say it chooses between STATUS_FINISH_SUC and STATUS_FINISH_FAIL. Changing the code but leaving "state 6" in the prose would undo the point. I'll also grep the project for any other changeState caller still passing a literal, so that no screen is missed.

Since behaviour must not change, a test should pin each constant to its current integer: 0, 1, 2, 3, 5 and 6. That way a later renumbering in PaiView fails loudly. Beyond that, it's worth checking on a device or in an instrumentation test that each detail screen still reaches the same bar state in each case. The cases are: preview with and without sign-up, running, won, lost, and the restart event with its countdown. The hall should still show the apply-with-time bar, with countDownTime null when the activity status isn't "0".